Smart search falls short in two places. When a holiday search is run, the app should follow the search link and open the holiday results page it ends up at. When a search is saved to the user's recent searches, the request should go out as the signed-in user. Smart search needs to work with the current repository and recent-search APIs so both of these happen.

Right now the view model matches on its own `Resource` type when it collects the holiday search URL flow, and reads `it.data`. But `WebViewRepo` now emits the webviewkit `Resource`: it sends Loading first, then Success with the final redirected URL in `response`, or Failure with a code and `errorMessage`. The old branches don't match that type. I'll import the webviewkit one under an alias, `WebResource`, because the view model's own `Resource` is still in use elsewhere in this class. Then I switch the Success and Failure branches over and read `it.response`. Loading isn't handled here, and the existing Failure handling stays as it is.

`addRecentSearchUseCase` now also takes an authorization header. I build it from the `access_token` pref as "Bearer " plus the token, falling back to an empty string if the pref is null. With no token the header is just "Bearer ". Any failure the server returns for that should land in the existing `ApiFailureException` catch, which calls `handleBaseException`. That method now has a default in `BaseViewModel` that runs the handler. A test should check that a Success posts the resolved URL to `deepLink`, and that the header carries the stored token.